The repository classes (news, user, system push, stats, life ads) reach Retrofit and RxJava through unclear short names: `getRetrofit().g(...)` to build API interfaces and `b_2.d()` to choose the scheduler. Readers cannot tell which Retrofit or RxJava calls are being made, and the code does not match the libraries' documented APIs. The request calls and threading should read as the standard Retrofit and RxJava calls they are, using the libraries' own names. Each request should still run on the same kind of background thread, and results should come back to the same place as before.

Today every method in NewsRepository gets an API interface with `RetrofitManager.getInstance().getRetrofit().g(News.class)`, or `g(User.class)` in `keepUserAdd`. It then calls the endpoint, maps the result through a checker or mapper with `L3`, and hands it to `m6(b_2.d())`. A few methods, `likeNews` and `keepUserAdd`, also move to `AndroidSchedulers.mainThread()`. The fire-and-forget methods `reportPushClick`, `reportShareClick` and `reportShareTopic` subscribe at once with an `ErrorToastSubscriber` through `e(...)`. The logic is simple, but `g` and `b_2.d()` say nothing about what they do, and `b_2` is imported from `io.reactivex.schedulers`.

In context, `getRetrofit().g(SomeApi.class)` is Retrofit's interface factory, so `create`. `b_2` in the RxJava schedulers package, with `d()` used as the default background scheduler for network calls, matches `Schedulers.io()`. The same pattern shows up in UserRepository, SysPushRepository, StatsRepository2 and LifeAdRepository. So this is a project-wide cleanup and not a one-file fix. In LifeAdRepository the scheduler class is already called `Schedulers`, but its methods are `e()` and `d()`. I read `d()` as `io()` there too, which agrees with the other files. `e()`, used for the ad fetch, I read as `newThread()`. The `y5.o_2` mapper type there is RxJava's `Function`.

I am changing only the factory call, the scheduler class, and the scheduler method. I considered wrapping the repeated `RetrofitManager.getInstance().getRetrofit().create(X.class)` in a helper, since nearly every method repeats it. That would be a second refactor mixed into a rename, though, and it would make this step harder to check against what the code does now. The other short names (`l_2`, `L3`, `m6`, `m4`, `e`) are also left alone here. Their meanings are less clear, and renaming them touches method signatures that callers see, so they deserve their own pass.

Behaviour must stay the same. Each request except `keepUserAdd` still runs its checker (`StatusJsonChecker`, `StatusStringChecker`, `BaseApiDataMapper`) before the scheduler call, and the order of `L3`, `m6` and `m4` stays exactly as it is. `keepUserAdd` has an odd chain: it calls `m6` twice, once with the io scheduler and once with the main thread, while `likeNews` uses `m4` for the main thread. I am keeping that chain as it is for this change, but it still needs a separate look to confirm it does what is intended. The void report methods must still subscribe right away, so nothing about `e(...)` changes.

Beyond the files I am editing, anything else that imports `io.reactivex.schedulers.b_2`, calls `.g(` on the Retrofit instance, or uses `y5.o_2` needs the same treatment. I will search the project for these and update every match so nothing is left pointing at the old names. After that, `b_2` and `o_2` should have no remaining users. I also need to check that the RxJava and Retrofit versions on the classpath really provide `Schedulers.io()`, `Schedulers.newThread()`, `Retrofit.create` and `io.reactivex.functions.Function` under those names.

A test should check that each repository method that returns a stream subscribes on an io-type scheduler. I can do that by overriding the io scheduler through RxJava's plugin hooks with a test scheduler and checking that work runs only when that scheduler advances. `likeNews` should still deliver on the main thread. The LifeAdRepository ad fetch should still fall back to an empty `LifeAdsBean` on error. A mocked Retrofit interface can confirm that `create` is called once per request with the right API class.